The storyline's long-press handling, written in Java, has nowhere on the storyline fragment to record that a long press has started a gesture, and no shared value it expects to read. So the long-press path cannot build or work. The fragment should expose both.

Today the storyline fragment exposes gesture state such as isScaling as a @JvmField var, so Java callers can read and write it as a plain field. Its companion already holds defaultPosition, a constant the storyline helpers read but do not use further. Nothing on the fragment tracks a long press, so ActionLongClickListener has no place to set that state. The long-press listener also reads a companion constant that does not exist.

I will follow the pattern already used here. I add isLongPressActive as a @JvmField var, defaulting to false so no long press is assumed at creation. I add initialValue = 0 as a const in the companion, next to defaultPosition, because the listener reads it and does nothing with it, and 0 is the plainest value. I prefer fields to accessor methods because the Java side probably uses field access, as it does with isScaling. Who clears the flag when the gesture ends still needs a look in the listener. A test should check that the flag starts false, can be set from Java, and that the constant is 0.